CloseButtonContent imports Compose and Kotlin types under short aliases such as j36, kd2, l82, li4, nk4 and w57, and uses those aliases throughout its supertypes, its invoke signature and its casts. A reader cannot tell that l82 means ColumnScope, or that w57 is the Modifier companion used as the base modifier, without scrolling back to the import block. I want the file to refer to Lambda, Composer, ColumnScope, Function3, ComposerImpl and Modifier by their real names, in line with the sibling composable lambdas, so the code reads as ordinary Compose. Behaviour must not change.

Right now the class extends j36<Unit>(3) and implements li4<l82, kd2, Int, Unit>. invoke takes an l82 scope and a kd2 composer and casts the composer to nk4 in two places: once in the skip check, where (changed and 0x51) == 16 together with A() leads to skipToGroupEnd, and once to read currentCompositionLocalMap. The base modifier is assigned from w57. Every one of these is an import alias for a well-known type: kotlin.jvm.internal.Lambda, Function3, Composer, ColumnScope, ComposerImpl and androidx.compose.ui.Modifier. The aliases add nothing and make the code harder to follow.

The fix is to drop each "as" alias and use the plain simple name at every site. I am not replacing them with fully qualified names inline, because that would clutter the invoke body. Nothing else in the file already claims the names Lambda, Function3, Composer, ColumnScope, ComposerImpl or Modifier. Another file in the same cleanup also imports Modifier under a second alias, z57, which collapses into a single import there. Here w57 is the only Modifier alias, so this file needs one import. The unnamed.* imports and calls such as fnd.b, bd2.b and ComposableCalls.rowMeasurePolicy keep their current names, since their real identities are unclear and they are out of scope.

Because an alias changes only the spelling of a type, the skip mask, the casts and the node-building sequence stay exactly as they are. The main risk is a leftover use of an old alias further down the file, which would fail to compile. So I will search the whole file for j36, kd2, l82, li4, nk4 and w57. The compiler is the real check here. An existing UI or screenshot test of the close-button content should render unchanged, including the skip path when the changed bits equal 16.